The main activity does not build cleanly against the rest of the app. It extends a base class, `b`, whose purpose is unclear. It pulls the haptic-feedback helper from a package the UI code does not use. It reads the debug flags in a form the error-reporting code does not offer. The activity should sit on the standard AndroidX activity and use the app's own helpers, so it compiles and keeps its Koin scope, logging and finish behaviour.

MainActivity currently extends `b()` from `rgh.J`. What that type provides is unclear, and the only things the activity visibly needs are the lifecycle hooks and the Koin `viewModel()` delegate. `ComponentActivity` supports both, and `activityScope()` works on it as an `AndroidScopeComponent`, so I am switching the superclass to it rather than keeping an opaque parent. The `performHapticFeedback` import moves from `rgh.util` to `app.ui.util`. That is probably where the helper now lives, but I still need to confirm its signature matches the call sites further down in this class. The debug checks read `ErrorReporter.isDebugEnabled` and `ErrorReporter.isDebugCheck` as properties. The error-reporting file is gaining an `ErrorReporter` object that exposes them as functions wrapping the top-level `debugEnabled` and `isDebugCheck`. So I am changing both call sites, in `onCreate` and in `finishIfRequested`, to function calls.

The behaviour should stay the same. The scope breadcrumb and the "Executing finish." log go to Crashlytics only when neither flag is set, and `finish()` still runs when the flag is `true`. It is worth checking that `isDebugBuild()` returns false in this build, which means `isDebugCheck` is false and Crashlytics logging is active. A Robolectric test should pin down two things. The activity launches and resolves its view model from the activity scope. A `true` finish signal closes the activity.